The capture's MIBI record should say what kind of document was captured and which camera took the picture. Today the camera settings reader can only give the flash, resolution-style settings and the maximum image dimension. Callers need to pass "MiSnapDocumentType" and "MiSnapUseFrontCamera" in the job settings and have those values read back. The record that goes with the JPEG must then describe the capture correctly.

CameraParamMgr wraps the job settings JSON. Through BaseParamMgr it already reads values such as IMAGE_DIMENSION_MAX using getIntInRange with a range and a default. It has no way to read a document type or a camera choice. The MIBI record is gaining setDocument and parameters, so something has to supply those values. I am adding two keys next to the existing ones. The document type is a free string, so I read it directly with optString and fall back to "" when it is missing. I do not put a default back into params, because an unset document type is not a setting the manager changed.

The front-camera flag follows the existing integer pattern. It uses the range 0 to 1 with a default of 0, the back camera. That way out-of-range or non-numeric values are corrected the same way as the other settings. Tests should check that a missing document type gives "", that a given document type comes back as is, and that the flag accepts 0 and 1 and falls back to 0 for anything else. The code that builds the MIBI record probably still needs to be wired up to call these getters.